The fake server's state names its tables with numeric prefixes like "p8_private_classes", "p7_classes" and "p4_unit_progresses". The numbers say nothing about what each table belongs to. The tables are being renamed with area prefixes such as "meeting_", "classes_", "catalog_" and "units_". The legacy private-classes tests must read and seed the renamed private-classes table so they keep checking bookings and slot conflicts against the real data.

LegacyPrivateClassesTest reaches into host.server.state.list("p8_private_classes") in three places. The privateClass(id) helper finds a row by id. The booking test reads the last row to check the tutor, status, focus, topic and duration. The conflict test appends a CONFIRMED row for another user at the chosen slot so that the booking fails. Once the server state keys its lists by the new area-based names, these lookups probably point at a list that no longer holds the app's data. The assertions would then fail, or the seeded conflict would go somewhere the app never checks.

The fix is to replace every "p8_private_classes" with "meeting_private_classes", matching the sibling tests that move to "classes_classes", "catalog_*" and "units_unit_progresses". I'm keeping the literal strings rather than adding a shared constant, because the other tests also use literals. The renamed key has to match whatever name the server state now registers, so that needs checking. Passing tests should confirm that the booked row still lands in this list and that the pre-seeded slot still causes the conflict.